The AppLovin rewarded listener only works when the app's reward callback is one specific class. It casts whatever callback it gets to ContactsRewardCallback before it shows the ad, reports a failure or unlocks the reward. Any other callback implementation crashes with a ClassCastException. The Facebook and IronSource rewarded listeners have the same problem, and each network keeps its own holder type for the listener. All networks should accept any reward callback and reach it through one shared listener type held by the ad manager, with the same behaviour as today.

RewardedListener reads slot.rewardedListenerRef, a RewardedListenerRef, and takes a RewardFailedCallback from it. It then downcasts that callback to ContactsRewardCallback in three places. In onAdLoaded it calls showRewardAd, in onAdLoadFailed it calls onRewardFailed, and in onUserRewarded it calls markRewardUnlocked. The cast is the only thing tying this listener to one concrete handler, so any other RewardFailedCallback fails at runtime. The Facebook listener does the same through AdListenerHolder, and the IronSource listener does it through IronSourceFlowListener. That gives three holder types for one job.

Adding instanceof checks would only hide the failure. Instead I want the three methods on the callback interface itself, so the calls compile without a cast. I also want every network to hold the same listener type from AdManager, which I'll import here as its nested RewardFlowListener. This only compiles if RewardFailedCallback really declares showRewardAd, onRewardFailed and markRewardUnlocked, so that interface needs a look. AppLovinManager's rewardedListenerRef field also has to change to the new type, and so do the equivalent fields behind the Facebook and IronSource listeners. AdManager's imports and its rewardListener field move along with this, and the old holder classes should probably go once nothing references them.

Apart from the types, nothing in this class should change. The null guards on the holder and on the callback stay. onAdHidden still calls loadAd on slot.rewardedAd and then fetches the callback without using the result. onAdLoadFailed still reads the error message and does nothing with it. A test should register a RewardFailedCallback that is not a ContactsRewardCallback. It should check that this callback receives showRewardAd on load, onRewardFailed on a load failure and markRewardUnlocked on onUserRewarded, with no ClassCastException. It should also check that a null holder or null callback makes each event a no-op, and the same cases should be repeated for the Facebook and IronSource listeners.